On the ATM withdrawal limit screen, the amount fields' raw values use a comma as the decimal separator. Parsing them currently depends on the device's default locale, so on devices set to a locale with a different decimal symbol the amounts fail to parse or come out wrong. Parsing should behave the same whatever the device locale.

In LimiteCajerosFragment, `plainFormat` is built as `new DecimalFormat("####0.00")`. With no symbols given, it takes its decimal and grouping symbols from the JVM's default locale. The raw field values use a comma as the decimal separator. On a Spanish-locale device that matches, but on an English-locale device the parser expects a dot. There the comma is probably taken as a grouping separator or ends the parse early, giving a `ParseException` or a wrong amount. `localFormat` already pins `es_ES` explicitly, so I take the same approach for the parser.

I'll pass `DecimalFormatSymbols.getInstance(new Locale("es", "ES"))` to the `DecimalFormat` constructor and keep the pattern as it is. This fixes the separator without changing the parsing logic. I'll also update the field comment, which currently describes the default locale, to say the raw values use a comma. Under es_ES, any output formatted through `plainFormat` will also use a comma. I still need to check whether any caller relies on it producing a dot, for example when sending values to a backend. A test should parse a value like "1234,50" with the default locale set to `Locale.US` and expect 1234.5.